When a player joins a server, their client never receives the mahou data saved with their character. Anything the client reads from that data shows defaults until something else happens to push an update. Examples are the guide page they last had open and the familiar block. After joining, the client should hold the same saved values as the server straight away, so the guide and related displays reflect the player's real progress.

ServerHandler already attaches the capabilities and forwards various Forge events to the spell code, but nothing reacts to a player logging in. The server loads the player's IMahou from their saved data. The client's copy only gets refreshed when some gameplay path calls into PlayerManaManager to sync it. So a freshly joined client holds whatever default the capability starts with. Client-side reads, such as the guide page, come out wrong until the next mana change or similar event.

The fix I want is a PlayerLoggedInEvent subscriber in ServerHandler. It fetches the player's mahou via Utils.getPlayerMahou and, when that is non-null and the entity is a ServerPlayer, calls PlayerManaManager.updateClientMahou. That sends the whole capability with the existing sync path, so I don't need a new packet or a partial sync of single fields. The null check covers a player whose capability isn't attached. The ServerPlayer pattern match is needed because the event exposes a Player and the update method wants a ServerPlayer. Respawn or dimension change might deserve the same treatment, but that still needs a look; login is the reported gap.

For the test, I'll take a server player, change the guide page on the server copy only, post a PlayerLoggedInEvent on the Forge bus, and assert that the client player's mahou reports the new page. Afterward I'll restore the page and resync, so other tests don't see the altered value.